Storing a set of strings with MmkvPreferences.put silently does nothing. It still returns true, so callers believe the value was saved, but it never reaches storage. A Set<String> passed to put should actually be persisted, like strings and the numeric types already are.

put chooses its branch by comparing obj.getClass().getSimpleName() against fixed names. That works for String, Long, Float and the others because those are final classes whose simple name matches. A set is never an instance of the Set interface itself, though. It is a HashSet, a LinkedHashSet, a TreeSet or some anonymous or unmodifiable wrapper, so the simple name is never "Set" and that branch can never run. The value falls through, nothing is encoded, and result stays true.

Listing each concrete set class name would be brittle and would still miss wrappers. I'd rather test the set case with obj instanceof Set and keep name dispatch for the other branches. The cast to Set<String> stays unchecked: a set holding non-strings still needs a look at how mmkv.encode handles it. I'll reword the comment above the dispatch to say any Set is matched by type. A test should put a HashSet and a LinkedHashSet of strings, read each back, and check the stored contents.